The splash screen refers to helpers under names and argument lists that the rest of the app probably no longer offers: the splash-interface registry, the update screen's intent builder and the root screen's intent builder. The splash should compile again and start as before, so the app can launch through the README start command and move on to login, the root screen or the update screen.

The splash gets its interface with InterfaceRegistry.createSplashInterface and frees it in onDestroy with InterfaceRegistry.release. It opens the update screen with NewVersionActivity.createIntent, passing the backend's title and message, and the root screen with RootActivity.createIntent. The cause is probably that these callers drifted from the classes they call. Those classes likely now expose getSplashInterface, clearSplashInterface and newIntent, and the update screen's newIntent takes the package name and an int instead of a title and message. I still need to check those signatures and what the int 1 means to NewVersionActivity, since it is unclear from here. I would rather change the call sites than add compatibility aliases to the other classes, because the splash is the only place that is out of step.

The flow itself stays the same. The update screen opens only when config.versionCode is greater than 21, with request code 128, and onActivityResult re-runs the root check. onDestroy still nulls splashInterface, so late callbacks return early in performLogin. A start test should pin down that the launcher reaches the splash and then the next screen, which is login when the root check's result is false and the root screen otherwise.